The example-building loops in the kanji reading adapters name their strings with cryptic abbreviations such as trs, json, h, m, t and c. The name json is misleading, because the value is the example's content text, not JSON. I want these locals renamed to say what they hold, with behaviour exactly as it is, so the adapters are easier to read and maintain.

In ExampleAllKunAdapter the inner loop pulls the meaning, transcription and content of each example into locals called mean, trs and json. It keeps an example only when all three are non-empty, and then builds a JsonExampleKunOn from content, transcription and meaning, in that argument order. The name json suggests a serialized payload, but it is just the value of getContent(). That is easy to misread, especially next to KunyomiAdapter, where a real JSON string (listJson) is built with Gson. I rename trs to transcription and json to content so that the constructor arguments are named after the getters they come from. I do the same in ExampleAllOnAdapter, in KunyomiExampleAdapter (m/t/c), and for h in KunyomiAdapter and OnyomiAdapter, where it becomes hanviet to match the comments about the Sino-Vietnamese reading.

This is a pure rename, so the long getter chains stay as they are. Pulling them into helpers would be a separate refactor with more risk. I also leave the conditions alone. That includes the single & in ExampleAllOnAdapter, which still evaluates both of its operands. It also includes the fact that a null field throws instead of being skipped. Nothing about filtering or argument order changes, so existing behaviour tests should still pass unchanged. Any test only needs to confirm that the same examples come out in the same order, with content and transcription in the same positions.